In the order-list screen's setup code, the local string that holds the toolbar title is named as if it were a TextView, which misleads readers. Rename it so the name says it is a plain title string. The displayed titles and behaviour must not change.

In initViews, a local String called titleTv starts as "文化点单记录". When orderType is 1 or 2 it is set to "文化资源点单记录", and it is then passed to toolbar.setTitle. The "Tv" suffix usually marks a TextView field, but this is only a String, so the name invites confusion when someone reads the toolbar setup. I'll rename it to title at the declaration, both assignments and the setTitle call. The variable is local, so nothing outside initViews needs to change.

I could also fold the two orderType branches into one condition, since they assign the same text, as the comment notes. I'm leaving that structure alone to keep this a pure rename with no risk. A check that type 1 and type 2 show "文化资源点单记录" and any other value shows "文化点单记录" would confirm the behaviour is unchanged.